The codebase relies on several small hand-written array helpers, such as ArrayUtil.filterNotNull, that repeat what the Kotlin standard library already provides. ConstraintsTracker and other callers should use the standard library versions instead, with the same results, so there is less duplicated utility code to maintain.

In ConstraintsTracker, the constructor builds an array of eight ConstraintController references. Any of them may be null. It passes the array to ArrayUtil.filterNotNull and stores the resulting ArrayList in trackers. The comment says null entries are left out. Kotlin's ArraysKt.filterNotNull does the same job, and I'm moving the other call sites (PlaybackController, EqualizerTask, CryptoHelper, LongObjectMap) to ArraysKt too. Using one shared helper across the codebase beats keeping a local copy. Its declared return type is List, so I cast to ArrayList to keep the local's type. The stdlib implementation builds an ArrayList, so the cast should hold, but it is worth confirming.

The order of the remaining controllers must stay exactly as in the array literal, because later code may depend on it. A test should check that null controllers are dropped and the order of the rest is kept. Once no callers are left, ArrayUtil can probably be removed, but that still needs checking.